Three static fields in GameScreen have names that contradict what they do, and this misleads anyone reading or changing the game loop. `gameState` holds a launcher mode, and `bestLevel` holds the time at which that mode expires; neither tracks overall game state or a best level. `deathTimer` marks the end of a 400 ms window after a shot is fired and has nothing to do with death. I want these fields, and the comments that mention them, to describe their real purpose, with game behaviour left exactly as it is.

Today, event case 3 sets `gameState` to 1 and `bestLevel` to `gameTime + 15000`, unless `gameState` is already 2. `updateActors` returns early when `!isHolding && gameState == 2`. A later check in the same flow returns when `isHolding || gameState == 2`. In `fireShot`, `deathTimer` is set to `gameTime + 400`, next to `lastShotTime`. So `gameState` is a launcher mode with values 1 and 2, and `bestLevel` is the deadline for that mode. `deathTimer` is a shot window deadline. The current names suggest a score record and a death countdown, which is what causes the confusion.

I'm renaming rather than wrapping the fields in accessors or adding a state enum. The aim is clarity with no behaviour change, and the fields are public statics that other code probably reads. The new names are `launcherState`, `launcherStateEnd` and `shotWindowEnd`. I'm also rewording the `fireShot` Javadoc and the comment in `updateActors` so they say "launcher" and the window end instead of the old names. Comparisons, constants and assignments stay exactly as they are: the 15000 and 400 offsets, the `!= 2` guard and the `== 2` checks.

Because the fields are public, other classes probably reference `gameState`, `bestLevel` or `deathTimer`. Those uses need a look and have to be renamed together with these, or the build breaks. Any place that reads the deadlines (for example comparing `gameTime` against them), or that resets the state to 0 or advances it to 2, must be renamed too. A regression check should confirm three things: case 3 still sets the launcher state and a deadline 15000 ms ahead, firing still sets a window 400 ms ahead, and actors still freeze in state 2 unless holding.